The order-details request, like the other API calls in the app, sends a hard-coded "313" as the app version instead of the real build's version code. After a release bumps the version, the server still sees "313". It cannot tell which client build is calling, so version-dependent handling on the backend breaks. Every request should report the actual installed version.

In MOrderLines the GET_API_ORDERS post sends a fixed set of device fields: the user id from preferences, the SDK level, ANDROID_ID, the app type (default "1"), a literal "313", and the encrypted elapsed time since the stored app time. The "313" fills the version slot. It was probably copied in once and never updated, so it drifts from the real build the moment the version code changes. The same literal sits in the product details, main category, home and password requests, so this belongs to one sweep across the data-layer classes, not a single-file fix. Some of those classes I still need to check.

The build already exposes BuildConfig.VERSION_CODE. I can import it and send BuildConfig.VERSION_CODE + "", which keeps the string type the Retrofit interface expects. A shared constant in BASE_PARAMS or Utils would be one more indirection for a value the build system already maintains. The elapsed-time argument stays as it is, including its Long.parseLong on the stored time. That call still throws on an empty preference before anything is sent, and I'm not touching it here. A test should capture the outgoing request and assert that the version field equals the build's version code rather than "313". Running the same check for the other endpoints would catch any place where the literal remains.